The slide-in and slide-out animations in the level list screen, and similar ones on the main menu, in-game, game over and game complete screens, pick which property to animate with bare integers such as 1, 2, 3 and 8. A reader cannot tell that 1 means horizontal position or that 8 means rotation, and a typo would silently animate the wrong property. The tween calls should name the property they animate so the intent is readable and mistakes are easier to spot.

In the level list screen, showFadeOut slides items[0] off to the left and attaches the callback that opens the selected level. The other items go left for even indices and right for odd ones, off to mScreenW. The show path tweens every item to x = 0 with Circ.OUT, starting from alternating sides. All of these pass the literal 1 as the tween type to Tween.to, and that only works because the registered accessor treats 1 as the X coordinate.

The fix is to pass MoveTweenAccessor.X, the named constant from com.game.effect, instead of the literal. The value it resolves to must stay the same as what the accessor already handles for x, so behaviour does not change. I probably need to check that MoveTweenAccessor actually declares X, Y, XY and ROTATION with the values 1, 2, 3 and 8 that the call sites use today. I also want to confirm it is the accessor registered for these actor types. I could have written a local constant in each screen, but that would just spread the magic numbers around again. The constants belong on the accessor that interprets them.

The same replacement has to be made in the main menu, in-game, game over and game complete screens, so no bare type ids are left anywhere. This includes Y for the tips and the game-over panel, XY for the time icon and the stars, and ROTATION for the star spin. A useful test asserts that each constant equals the id the accessor's getValues and setValues switch on. An animation smoke check can then confirm the items still end at x = 0 and leave the screen as before.